The search bar relies on two types whose names are unclear: one is the text input field, the other wraps possibly-missing values such as the player options and the input's text. This makes the bar hard to read and maintain, and other code that touches the public `searchInput` or `settings` fields has to deal with the same unclear types. The bar should use the standard AppCompat edit text and the `java8.util.Optional` wrapper instead. Its behaviour must stay the same: empty text when nothing is there, and a white background whenever options or the colour are missing.

Right now `searchInput` is a `k_2`, built with `(getContext(), null)`. `settings` is a `t_2<PlayerOptions>` taken from `OptionsRegistry.getOptions()`. `getText()` chains `t_2.h(searchInput).f(k_2::getText).f(EditableToText.INSTANCE).a` and turns a null result into "". The background is set from `settings.f(PlayerOptions::getSearchBackgroundColor).j(Color.WHITE)`, with a plain white fallback when `settings` is null. Judging by how they are used, `h` looks like "of nullable", `f` like "map", the field `a` like "the value or null", and `j` like "or else". `k_2` is used as an edit text that offers `getText`. Nobody can tell any of that from the names, so I want to use the types those calls stand for.

I map each call to its `java8.util.Optional` form: `ofNullable`, `map`, `orElse(null)` and `orElse(Color.WHITE)`. `k_2` becomes `AppCompatEditText`, created the same way. Since `map` turns a null result into an empty Optional, a missing input, a null Editable or an unset colour still fall back to "" or white, which matches what the comments promise. I keep the `settings != null` guard, because the field is public and could be set to null from outside.

A few things need a look. `OptionsRegistry.getOptions()` has to actually return a `java8.util.Optional<PlayerOptions>`, or the field assignment will not compile. `EditableToText.INSTANCE` has to work as a java8 `Function` for `map`. Any code outside this file that reads `searchInput` or `settings` by their old types has to be checked, since both public field types change. Tests should check three things: `getText()` returns "" when the input or its Editable is null, and returns the typed text otherwise. The background is white when options are null, empty, or have no colour. The configured colour is used when one is set.